The essence-article screen misbehaves in three ways. It crashes when the plate list from the server has fewer than three entries. An empty article response leaves the page counter advanced, or leaves stale articles on screen when the first page comes back empty. Deselecting a plate does not reset the selection, so the next tap is handled as if a plate were still selected. All three should behave correctly.

In the plate-list callback, the code drops the first three entries with three unconditional `result.remove(result.get(0))` calls. The guard only checks `result.size()>0`, so a list of one or two entries makes `get(0)` throw once the list is empty. I'll keep the same drop-up-to-three behaviour but check the size before each removal, using a bounded loop. Grid positions still index into the trimmed list, as the comment says. The article callback returns early on an empty body and shows the "暂时没有精华文章了!" message. It never undoes the `pageNo` increment from a load-more, so the next request probably skips a page. On page one it also leaves old `data` in `creamTextAdapter`. I'll decrement `pageNo` when it is above 1, and otherwise clear `data` and push it to the adapter.

In the deselect branch, `lastPostion` keeps its old index after `setPress(false)`. That makes the next click try to unpress a stale item. Setting it to -1 matches the "nothing selected" meaning the check already uses. Tests should cover plate lists of sizes 0 to 3, an empty response on page 1 versus a later page, and a select/deselect/select sequence.